Our custom widgets have picked up dead weight. FragmentTabHost keeps its own reference to the tab strip and overrides the accessor TabHost already provides. It also has a constructor nothing uses, and it works out dp-to-pixel padding by hand. The same hand-written density math and unused constructors show up in the other custom views. We want these views slimmed down so they rely on what TabHost and our framework already offer, and convert dp values the same way everywhere. Tabs must still be added, drawn and switched exactly as they are now.

FragmentTabHost currently looks up android.R.id.tabs in its setup method and stores it in a private mTabWidget field. It then overrides getTabWidget() to return that field, and uses the field in addTab to attach each indicator and in setCurrentTab to move the selection. That duplicates state TabHost already holds. I want to drop the field and the override and call getTabWidget() directly in both places. The catch is that TabHost only fills in its own widget reference when its setup() runs. I still need to confirm that this class's setup path calls super.setup() before any addTab call. If it doesn't, getTabWidget() returns null and the first addTab crashes, so that check comes before anything else.

The indicator padding is computed as 4 times the display density, cast to int. I'd rather use the framework's DensityUtil.dip2px, which PullToRefreshLayout and PagerSlidingTabStrip are moving to as well. That way every view converts dp the same way. dip2px probably rounds instead of truncating, so on fractional densities the padding may differ by a pixel. That is acceptable but worth a visual check. I prefer it to keeping a local helper, because the whole point is to have one conversion.

The single-argument constructor can go, since these views are inflated from layouts through the (Context, AttributeSet) constructor. I still need to search the project for any place that builds FragmentTabHost, or the other views losing constructors, in code. Those callers would stop compiling. The TabWidget import also goes away. A test should add several tabs, check that each indicator lands in getTabWidget() with the expected padding, and check that setCurrentTab updates both the widget's selection and the attached fragment. It should also cover the first addTab selecting tab 0.